The home screen starts network requests (salon list, salon details, shop links) that keep running after the screen is gone. Their callbacks can then touch a destroyed fragment, for example showing the shop dialog or opening salon selection. The salon list callback also is not guaranteed to run on the UI thread, even though it may start a fragment transaction. Separately, the slide animations meant for the salon selection screen never play. I want pending home-screen requests to stop delivering results once the fragment is destroyed, UI work in those callbacks to happen on the main thread, and the salon selection transition to animate.

Right now `HomeFragment.onCreate` subscribes to `backend.getSaloonsList()` directly and keeps nothing it could cancel. Its `onNext` stores the list in `salonsList`. If there is one salon, it nests a second `loadSalonDetails` subscription. Otherwise it may open the salon selection screen. `showShop` subscribes to `loadLinks(1)` on the main thread and shows a dialog from `onNext`. None of these `Subscription`s are kept. If the user leaves or the activity is recreated while a request is in flight, the callback still fires against a fragment whose activity and fragment manager may be gone. Also, the salon list chain has no `observeOn`, so its `onNext` runs on whatever thread the backend emits on. That is a problem for the fragment transaction it can trigger.

My fix is to hold one `CompositeSubscription` field, add each of the three subscriptions to it, and clear it in `onDestroy`. I'm using `onDestroy` rather than `onDestroyView` because the salon list request starts in `onCreate`, so the matching teardown belongs there. I'm calling `clear()` rather than `unsubscribe()`. `clear()` cancels what is pending but leaves the composite usable. `unsubscribe()` would make any later `add`, say from a late `showShop` call, unsubscribe at once, and that would be a surprise. The same pattern is going into `MainActivity`, `NavigationDrawerFragment` and `PrivacyActivity`, so the approach stays the same across screens. I'm also adding `observeOn(AndroidSchedulers.mainThread())` to the salon list chain, matching what `showShop` already does.

The nested `loadSalonDetails` subscription is added to the same composite, so clearing also cancels a details request started from inside the list callback. I'm leaving its scheduler alone. Its `onNext` writes `selectedSaloonSetting`, and whether that needs the main thread still needs a look. If the list request fails, `onError` runs as before. After `clear()`, none of `onNext`, `onError` or `onCompleted` will be delivered, which is the point.

The animation bug is separate but in the same file. In the branch where `selectedSaloonSetting` is not set, the code calls `replace(R.id.container, new SelectSalonFragment())` before `setCustomAnimations`. A `FragmentTransaction` applies custom animations only to operations added after the call, so that replace currently runs with no slide. I'm moving `setCustomAnimations` ahead of `replace`, as `selectSaloon` already does. The same ordering fix is going into `MainActivity` and `NavigationDrawerFragment`. `MainActivity` also now adds `HomeFragment` only when `savedInstanceState` is null, which avoids stacking duplicate home fragments, each with its own request, on recreation.

For tests, I want one that starts the salon list or the shop links request with a delayed backend, destroys the fragment before it answers, and checks that no transaction or dialog follows and nothing crashes. Another should check that the salon list `onNext` runs on the main looper. A third should check that the transition to `SelectSalonFragment` uses the slide animators.